The special offers screen misbehaves in a few small ways. When a load fails, the pull-to-refresh spinner keeps turning after the error toast appears. When the screen opens, the loading indicator's colour is overridden straight away, so the loading state does not look right. When the device is offline, the screen stays in its loading look even though nothing is being fetched. Each time results arrive, another touch handler is stacked onto the list. The screen should show loading only while a request is actually running, and the list should behave the same after many loads as after one.

In onViewCreated, showLoading(true) is called before the Lollipop-and-up block sets window.statusBarColor to colorPrimaryDark. Probably showLoading also sets a colour, so the later status bar assignment overwrites it at once. I'll move showLoading(true) after that block. It still sits before the tablet limit adjustment and the connectivity branch, so the request itself is unchanged. In the offline branch no request is sent, only a retry posted through Handler().postDelayed. I'll call showLoading(false) there so the loading colour is not left on. When the retry runs it probably goes back through the normal path and shows loading again, but that needs a check.

In the code that runs after data arrives (where loading is set to false), a fresh anonymous RecyclerView.OnItemTouchListener is added to recyclerViewVoucherSpecialOffer on every call. This method probably runs once per page or refresh, so listeners pile up and each one repeats the interception logic. I could register the listener once in onViewCreated instead. But the smallest change that keeps the existing timing is to keep a reference to the listener in a nullable field, remove the old one before adding, and store the new one with also. That leaves exactly one registered.

showError currently only notifies the listener and shows a FancyToast. If the failure came from swipeRefreshLayoutSpecial, the spinner never stops, so I'll set isRefreshing to false there. Tests should check that after several successful loads the RecyclerView has only one of these listeners, that an error clears the refreshing state, and that starting offline ends with loading off.